The HTTP helper exposes its shared OkHttpClient to framework code through a second property that only forwards to the private client. That leaves two names for one object. One name should remain for the shared client, and callers such as the download service should use it directly.

Right now `client` is a private lazy OkHttpClient with 15-second connect and 30-second read timeouts, built once inside the HttpRequest object. Beside it sits an internal `okHttpClient` getter that does nothing but return `client`, and DownloadService reaches the shared client through that getter. The indirection adds nothing. It only makes readers wonder whether the two differ. I could keep the alias and drop the private field's name, but `client` is the name the rest of the object already uses. So I make `client` internal, move the doc comment onto it, and delete the forwarding property.

Visibility stays at internal, so nothing outside the module gains access. The lazy initialisation and the builder configuration are unchanged. DownloadService's `startDownload` has to switch to `HttpRequest.client`. Any other user of `okHttpClient` in the module also needs updating, so I'll search for it. A test could assert that the download path uses the same instance that the retrofit requests use.